On the seed money goal screen, finishing onboarding while the looping Lottie animation is still before its second cut never completes rendering. The effect makes playback continue and returns, so the stop-and-report step never runs for that trigger. Unless the flag flips again, the screen stays stuck on the animation. The screen should keep playing until the loop reaches the second cut. Then, as it already does when started past that point, it should wait briefly, stop the animation and report render completion.

The LaunchedEffect keyed on finishOnboardingStart acts only when the value is true. It increments the onboarding loop and reads progress.value a single time. If progress is below LOTTIE_SECOND_CUT, it sets playAnimation to true and ends. Only in the else branch, when progress is already at or past the cut, does it check composition.isSuccess, delay 420 ms, set playAnimation to false and call onEventSeedGoalSettingRenderCompleted. The existing comment admits that the read happens once and does not wait for the second cut. That one-time read is the bug: the below-cut path has nothing that later brings it to completion.

Progress is Compose State, so I will turn it into a flow with snapshotFlow and suspend on first { it >= LOTTIE_SECOND_CUT } inside the below-cut branch. After that, both paths fall through to the same completion block, so the else goes away. A second effect keyed on progress would also work, but it would scatter the logic and need extra guard state. Suspending keeps everything in one coroutine. It is also cancelled for free if the key changes or the composable leaves. Polling with delay would be cruder. The failure case stays as it is: if the composition never loads, completion is never reported, and I will update the comment to match the new wait-then-finish flow. The >= comparison matches the existing < check, so a value exactly at the cut counts as reached.

One thing to check is how progress behaves across loop iterations. If it wraps from near the end back to the start without ever showing a value at or above the cut, first would never return. Whether that can happen probably depends on the clip frames and on LOTTIE_SECOND_CUT's value, which I still need to look at. A test should start the trigger below the cut, confirm completion is not reported yet, move progress past the cut, and then expect completion after the delay with playAnimation set to false.